BlackBoxPrefs still reads its default blackbox connection type through the AppResources wrapper. The rest of the codebase is moving to the standard generated R resource class, so this file should do the same. That keeps resource lookups consistent, and it should not change the stored or default values that callers see.

Today the connection-type getter in BlackBoxPrefs calls prefs.getInt with the key "BLACKBOX_CONNECTION_TYPE". Its fallback is context.getResources().getInteger(AppResources.IntRes.BLACKBOX_CONNECTION_TYPE), and the file imports unnamed.AppResources for this. Other classes are being switched in the same sweep: AppPreferences' deprecated getBlackboxConnectionType, GuestBookButton and InviteButtonController. Those now use R.integer, R.drawable and R.string directly. If BlackBoxPrefs stays on AppResources, it is an outlier, and it could break once the wrapper goes away.

The fix is narrow. I swap the import to unnamed.R and use R.integer.BLACKBOX_CONNECTION_TYPE. The key string and the fallback behaviour stay the same. I still need to check that R.integer.BLACKBOX_CONNECTION_TYPE exists under the same resource name. I also need to check whether anything else in this file uses AppResources. A test should confirm that with nothing stored, the getter returns the resource default, and that a stored value still wins.